Removing a layer or replacing the base layer sometimes strips a layer's components while it is still in use, or leaves them on a layer that is no longer in use. This happens when another thread changes the layer list or base layer at the same moment. The keep-or-clear decision should match the state right after the removal or swap, so shared layers stay usable and dropped ones are released.

In removeLayer, the layer comes out of layers while the lock is held. Then the lock is released, and only after that does the code check baseLayer and layers.contains(layer) to decide whether to call setComponents(null). setBaseLayer works the same way: it swaps baseLayer under the lock, but compares baseLayer != oldBase and calls layers.contains(oldBase) after unlocking. Another thread can change either field in that gap. The checks can then see a base layer or list that has nothing to do with this operation. A layer may lose its components while it is still installed, or a removed layer may keep them. The setBaseLayer condition also reads the shared baseLayer field again instead of the argument it was given.

I will work out the keep decision while still holding the lock and store it in a local, then act on it after unlocking. I keep the setComponents call outside the lock, as it is now, because it may do work that should not run under the lock. setBaseLayer will compare against its own parameter. A test should cover a layer added twice and removed once (it keeps its components), removing the current base layer, and swapping to a base that is also in the regular list.